The transaction details screen still formats its transaction and posted dates through the old DateUtils3 helper, though the other card screens are moving to one date utility. Point this view model at that shared date helper so formatting stays consistent and the old helper can be retired.

TransactionDetailsViewModel builds a TransactionDetailHeader from the detail response. It formats the amount with AmountFormatter and the two dates with DateUtils3.formatDateByStyle, style 2. The same migration is going on in TransactionSearchViewModel and BavStatusMapper. There, the DateUtils3 calls become DateUtil calls with the same arguments, and ListUtils.isListEmpty becomes CommonUtils.isListEmpty. This file uses no list helper, so only the date import and the two date calls need to change. DateUtil probably exposes formatDateByStyle with the same signature, but I should confirm that before relying on it.

I am keeping the style argument at 2 and leaving the header fields and their order alone, so the screen's output should not change. A wrapper or alias over DateUtils3 would keep two names in circulation, and the sibling files already call DateUtil directly. A test should check that the transaction date and posted date strings come out the same through DateUtil with style 2 as they did before.